The swipe haptic effect crashes with a ClassCastException when it is launched, because it insists its receiver be a NotesViewModel while the coroutine machinery hands it a CoroutineScope. Swiping a note should vibrate without crashing, whatever scope launches the effect.

Right now SwipeHapticEffect.invoke casts its first argument to NotesViewModel before passing it to create. A suspend lambda like this one, used as a launched effect, is probably invoked with a CoroutineScope as its receiver. So the cast fails at runtime before any vibration happens, and the comment above it even warns that the wrong receiver type makes the cast throw. The effect body never reads a view model, as far as I can tell from the imports, which apart from the NotesViewModel used in the cast include DismissValue, Build and Vibrator. So the sensible fix is to cast to CoroutineScope and import it in place of NotesViewModel, instead of trying to thread a view model in from the caller.

I also need to check that create and any constructor or field typed as NotesViewModel elsewhere in this class agree with the new receiver type. The invoke body still runs invokeSuspend to completion with Unit. A test should launch the effect from a real coroutine scope and assert it runs without throwing.